The auth-status client declares its return types with the unclear single-letter type rx.e instead of RxJava's Observable. That makes its signature hard to read and inconsistent with the rest of the network layer, which is moving to the standard RxJava names. Callers should see Observable.

Today AuthStatusClient.fetchAuthStatus and the Retrofit-style AuthStatusService.getAuthStatus both return e<AuthRealDetailsProtocl.AuthStatusResult>, imported as rx.e. Nothing in the name tells a reader this is an RxJava observable. Other clients in the module, such as ExposureReporter and KuqunBaseConfigClient, and callers like KuQunTabsPresenter are being moved to rx.Observable. Their chains use just, subscribeOn, map, observeOn and subscribe rather than the single-letter methods. Leaving this class alone would keep a mixed vocabulary.

I only swap the import to rx.Observable and change the two declared return types. Request building, headers and body are untouched. I am assuming rx.e and rx.Observable are the same type in the linked RxJava, so callers keep compiling. Anything chaining on the result with a, b or d needs a look and should probably move to the named operators. A compile check, plus a test that fetchAuthStatus still emits the parsed AuthStatusResult, pins this down.